The wallet's "show all" flows are broken. The category button on the wallet action widget and the "show all" button on the My Wallet widget are supposed to open the wallet items list for a category, but the list screen does not work against the wallet view model, analytics and adapter APIs the app uses today. Tapping either button should open that list with the right category. The list should then show the category's title and its items, or, when there are none, an empty state with the category's message. Item interactions should still be reported under the list screen's own analytics flow.

Right now WalletItemsListActivity is written against names I can't resolve in the current codebase: DrawableUtils from app.drawable, Drawable2 from app.resources, an EmptyState class in the wallet widget package, and a WalletAnalyticsSwitchSupplier(0) for its recorder. It calls a free collectWhenStarted(flow, owner) on viewModel.uiStateFlow, matches UiState.Data2 and UiState.Empty2, and sets content through recyclerView.setContent(...). The screen can't work while these references don't line up, so the buttons that are meant to lead to it have nowhere to go.

The fix is to point each reference at what actually exists. For the image helper, the drawable ids and the empty-state adapter, I'll import the real classes (app.image.BitmapLoader, app.resources7.DrawableIds, emptystate.EmptyStateAdapter) under the old local names. That way the uses of those names in the body of the activity, including showEmptyState, stay as they are and the change stays small. Renaming every usage would work just as well but would touch far more lines. For collecting state I'll use the extension form, viewModel.uiStateStateFlow.collectWhenStarted(this), the same form MyWalletWidget will use. The state branches become Data and Empty, which is probably what WalletItemsViewModel calls them, matching MyWalletViewModel's Data, Empty and Hide. I still need to check that against the view model. RecyclerView has no setContent, so both the items and the empty state go through the adapter property. The PluginListAdapter still gets analyticsRecorder, so item clicks report under this screen's flow. The recorder itself now comes from a supplier lambda returning AnalyticsFlowKey.WALLET_ITEMS_LIST_ACTIVITY instead of the numeric switch supplier.

The callers need changes too. MyWalletWidget routes its show-all click through ActionClickListener with kind 22, and WalletItemsActionWidget uses DashboardClickListener(6, ...). I'd rather not keep that numeric indirection. Each button will log its click event and start WalletItemsListActivity directly, passing the category as a Parcelable "category" extra, which is the key the activity reads with getExtra. For the widget that category is FUTURE. The activity also imports app.adapters.PlaceholderAdapter, which I'll provide as a one-row progress adapter for the loading state.

There are a few edge cases. When messageResId is ResourcesCompat.ID_NULL, the message is null, and the empty state must still render with its icon. The Error branch and the empty-items branch both fall through to showEmptyState, so titles have to be set before that happens. MyWalletWidget hides itself entirely for its Empty and Hide states, so its show-all button only matters once items exist, but the click still has to work.

A Robolectric test should check three things. First, tapping the action widget's button (labelled from "actionText") starts WalletItemsListActivity with HISTORY as the "category" extra. Second, MyWalletWidget goes GONE without items, and its show_all_button starts the list with FUTURE. Third, the list opened that way shows the category title and, since the wallet has no plugin, the EmptyStateAdapter with the category's message.